The test helper that fakes a finger drag over the pull-to-refresh list computes its distance from the view's measured height. This makes the gesture's length depend on how the test view is laid out, and it may not reach the refresh or load-more threshold. Drags should cover a fixed, known distance so the tests behave the same every time.

At the moment, drag in FriendsRulesTest starts at half the view's height and moves by height divided by 2.5, up or down. It then sends a down event, two moves and an up event at x = 10. The problem is that the test view's height depends on how it gets measured under the test runner. If that height is small, or zero before layout, both from and to collapse, and the "far enough" promise in the doc comment no longer holds. I could force a layout size on the view, but that puts setup into every test and still ties the gesture to layout. Fixed pixel values are simpler and easier to read.

My plan is to start at 400 and move 300 pixels either way. For an upward drag that ends at 100, which stays positive. I still need to check that 300 is beyond the threshold PullToRefreshListView uses for refresh and load-more. The doc comment should state the 300-pixel distance. Tests should confirm that a downward drag sets refreshing and an upward one triggers load-more, whatever the view's height.